The emoji button's popup is stored on the keyboard under names that say something else. The inflated emoji grid sits in a field called placeholderView, and the popup window sits in one called nativeAdLoader, right beside the real native-ad fields. Anyone reading the click listener, the dismiss listener or the tests is misled about what these objects are. Rename them so they plainly describe the emoji view and the emoji popup. Behaviour stays exactly as it is.

Right now the emoji click listener inflates emoji_listview_layout with no parent and stores it in keyboard.placeholderView. It wraps that view in an `l` popup and keeps the popup in keyboard.nativeAdLoader. It adds a global layout listener (h_2) on the popup's `k` view. If keyboardParentLayout exists, it sizes the popup to width -1 and the container's current height; in either case it then shows it at Gravity.BOTTOM (80) over keyboardView. Last, it attaches the dismiss, commit and reference-holder callbacks. None of that is wrong. The trouble is only the names: nativeAdLoader sits next to nativeAdContainer and shimmerLayout, so it reads like ad plumbing, and the local `loader` repeats that confusion. I'll rename them to emojiView, emojiPopup and a local `popup`. I'm keeping the field type, the sizing logic and the call order. This is a pure rename, and I want no behaviour drift.

Because the popup field is @JvmField, Java code uses it directly. PopupDismissListener reads keyboard.nativeAdLoader twice and names a local after it, so that file has to move with the rename. The test `chosenEmojiIsCommittedAndThePopupCloses` reaches in through kb.nativeAdLoader and needs the same update. Other references to either field elsewhere still need a search, including CommitResultListener and KeyboardReferenceHolder. The existing test already pins the behaviour: clicking R.id.emoji shows the popup, picking a grid item commits the emoji, and the popup closes. Keeping it passing under the new name is enough.